Payment amounts below 1 (in units of 10000) show without a leading zero in the installment order list, so a payment of 5000 appears as ".50" rather than "0.50". The amount should always show an integer digit, so that small payments read clearly.

In AnjieListCallback, the pay field divides goods' "payments" by 10000.0F and formats the result with a DecimalFormat using "#.00". The "#" in the integer part is optional, so any value under 1 loses its leading zero: 5000 becomes ".50". Larger values, such as 1234567 giving "123.46", are fine. The fix is to make the integer digit mandatory with "0.00". That keeps exactly two decimals and the same rounding for larger values, and 0.5 now prints "0.50". The same "#.00" pattern appears in TeamAnjieListCallback, TeamOrderAdapter, OrderAdapter and OrderDetailFillTask, and they should be switched together so every screen formats payments the same way.

The comment above the call currently documents the ".50" behaviour as expected, so it needs to be rewritten along with the code. Any test should check that 5000 formats as "0.50" and that 1234567 still formats as "123.46".